The binding implementation classes import `R$id`, `R$string` and `R$drawable` from module packages such as `com.quararo.live`. These names cannot be resolved from Java source, so the classes do not compile. They should refer to the generated resource classes in a way that builds.

FragmentLiveListBindingImpl fills its static sViewsWithIds table from `com.quararo.live.R$id`. It maps pagePlaceholderView, viewUtil, swipeRefreshLayout and rvLiveList to slots 1 through 4. In Java source the nested resource class is written `R.id`. The `$` form is the binary name, and an import of `R$id` probably fails to resolve against the generated R class. The same pattern runs across the other binding classes, which use `com.core.common`, `com.quararo.anchor` and `com.core.resource` for ids, strings and drawables.

Importing `R` and writing `R.id.x` would clash where one file needs R from two packages, as the search-anchor binding does with anchor ids and core.resource strings and drawables. So I use fully qualified names like `com.quararo.live.R.id.*` everywhere and drop the import. The slot numbers must stay exactly the same, since mapBindings depends on them. A successful compile, plus a check that each view lands in its expected slot, pins this down.